The Robolectric tests fake an installed WhatsApp in several separate ways. SavedTabTest, VideosTabTest and ImagesTabTest each keep their own copy of the setup, and the copies differ slightly. The viewer tests borrow the helpers from other test classes. I want one shared way to make WhatsApp look installed with a launcher activity, so every test sets up the same state.

Right now SavedTabTest has a static installWhatsApp(). It registers a PackageInfo for Constants.sharePackage, adds the activity "com.whatsapp.Main", and gives it a MAIN/LAUNCHER intent filter. VideosTabTest does the same steps, but it takes an Application parameter and calls shadowOf on the package manager three times. ImagesTabTest's installWhatsapp() skips installPackage entirely and only adds the activity and filter. ImageViewerTest calls ImagesTabTest.installWhatsapp() and VideoViewerTest calls VideosTabTest.installWhatsApp(app), so the viewer tests depend on other test classes. Tests that use the ImagesTabTest variant get a slightly different package-manager state, which could hide differences in how the app detects whether WhatsApp is installed.

TestSupport already holds shared fixtures, so I'll put a single no-argument installWhatsApp() there. It takes the application from RuntimeEnvironment and does the full version: PackageInfo, activity, and launcher filter. Every caller then switches to TestSupport.installWhatsApp(). In the files that no longer build this state themselves, I drop the ComponentName, IntentFilter, PackageInfo and ShadowPackageManager imports where they become unused. ImagesTabTest's imports still need a look. The existing assertions stay as they are. They check that before installation the not-installed toast appears or nothing starts, and that after installation the started intent targets Constants.sharePackage. Those assertions are what confirm the unified setup still satisfies the install check in every tab and viewer.